The avatar placeholder drawn for an item, a colored circle with the name's initial, can crash for some names with an index-out-of-bounds error. Any name, including a null or empty one, should safely get one of the palette colors, so that rendering a list never fails.

Right now the background color comes from abs of the name's hashCode, and only then is the modulo by palette.size applied. When hashCode is Int.MIN_VALUE, abs returns Int.MIN_VALUE unchanged, because the positive value does not fit in an Int. The modulo of that negative number is negative, so indexing palette throws. It is rare, but some strings really do hash to Int.MIN_VALUE, and a null name falls back to "".

The fix is to take the remainder first and the absolute value after. Then abs only ever sees a value strictly between minus palette.size and palette.size, which it can always turn positive, so the index lands in 0 until palette.size. Math.floorMod or Kotlin's mod would also work. Swapping the order keeps the existing abs import and changes the least. Colors stay the same for names whose hash is non-negative. Negative hashes map to the same palette entry as before too, except Int.MIN_VALUE, which used to throw. A test should call this with a string whose hashCode is Int.MIN_VALUE and check that a bitmap comes back without an exception. It should also check that null still works.